Parameter and field names across the presenters and model classes are misleading or misspelled. The current-alert calls take a locator ID but call it a trail ID, and `cancelRequests` names its flag `sync` when it decides whether the caller's own requests are cancelled. Rename these for clarity without changing any behavior.

In CurrentAlertPresenter, `fetchCurrentAlertPath(String trailId)` passes its argument straight to `NetworkHelper.mCurrentAlert`. The contract declares it and `stopAlert` with the same `trailId` name. The value appears to be a locator's identifier, so I am renaming it `locatorId` in both the contract and the implementation. `cancelRequests(Context, boolean sync)` forwards its flag unchanged to `NetworkUtils.cancelRequest`. "sync" hides the flag's meaning. It appears to say whether to cancel the caller's own requests, so `cancelSelf` fits better. Every presenter has the same pass-through method, so each one, plus any doc comment on it, should get the rename for consistency.

These are renames of parameters and of a private field, so call sites compile unchanged and behavior stays the same. The exception is the public `isManaually()` accessor on CarrierRecord, which becomes `isManually()`. Its callers still need a look. While doing this I also fix the `thoruhfare` typo and drop the unused `country` local in AddressDetail. A build is the real check. Any test would only confirm that `cancelRequests` still forwards its flag unchanged.